The workout screen reads each weekday's exercises from the schedule data through awkward accessor names (get1() through get7()). These names say nothing about which day they return, and they do not match the clearer per-day naming now used for the schedule data. Each weekday should map to its own day's data under readable names, and the screen should keep showing the right exercises for the chosen day.

Right now the fragment compares weekDay against the localized day strings, day_monday through day_sunday, in a when block. For the match it builds a CustomExpandableListAdapter from data!!.get1() through data!!.get7(). The get-with-a-number names are unclear. The data model is being reshaped so that each day is exposed as a property, day1 through day7. That probably comes from a Kotlin data class, or from fields that Kotlin exposes as properties. Once that happens, get1() and the others no longer exist, and this call site will not compile until it uses the new names.

I keep the mapping exactly as it is: Monday to day1, through Sunday to day7. I also leave the rest alone, including the this!! and requireActivity()!! forms, the when structure, and the later clearing of the group indicator. This is a rename only. I should search the project for any other callers of the old get-number accessors and update them too. I also need to check how the schedule is deserialized, because if the field names changed, the JSON keys or annotations must still match. A test should load a sample schedule and check that each weekday string produces an adapter backed by the matching day's list. Sunday to day7 matters most, since an off-by-one there is easy to miss.